Across the model classes, such as the teacher course and teacher message data classes, Gson's serialization annotation is imported under the alias FieldName rather than by its real name. Anyone reading or searching the code has to resolve the alias to see that these are Gson JSON key mappings, and tools or reviewers grepping for the usual annotation name miss these classes. The annotation should appear under its own name everywhere, with the JSON keys, field types, defaults and Parcelable behaviour left exactly as they are.

Right now the course model imports com.google.gson.annotations.SerializedName as FieldName and tags every constructor parameter with it, from torvoTorDate through week. The message model and its nested MsgInfo class do the same. The alias adds no behaviour. It is the same Gson annotation, so the indirection only hides what the mapping is. Someone looking for SerializedName, or checking which classes depend on Gson key names, will not find these classes. Other files probably use the same alias, so the rename has to reach all of them or the codebase stays mixed.

I'm choosing the plain import with each use written as SerializedName. The other option is to keep the alias and document it, but that leaves the inconsistency in place and saves nothing. A project-wide typealias would be worse, because it adds a new name that still hides Gson. Every key string stays byte-for-byte the same, so "coursePackClazzNo", "studentUnSignNum" and the rest keep mapping to the same JSON fields. The nullability, the zero defaults on studentLeaveNum, studentTotalNum and studentUnSignNum, the @Keep annotations and the Parcelable declaration on the course class all stay untouched.

The remaining risk is a file that keeps using FieldName after its import changes, which would fail to compile. A project-wide search for FieldName after the edit should return nothing. Because the annotation type is the same, the runtime result should be identical. A round-trip Gson test on TeacherCourse and TeacherMessage with a sample payload, checking that each field fills from its key and that missing nullable fields stay null, would confirm that no key string changed during the rename.